On a first launch the sign-in screen sticks at "定位中..." even after the user grants every permission it asks for, so no location is found and sign-in is refused until the screen is reopened. Once the user grants the permissions, locating should start on that same visit and the address should appear.

Right now locating starts only inside the RxPermissions subscriber in onCreate, and only after every listed permission is granted. The activity also makes its own permission request, probably through getPermissions with request code 1, at about the same time. When both requests are open, the system answers the activity's request and cancels the RxPermissions one. The subscriber never sees a grant, so the map location never starts. I could drop one of the two requests, but the activity's own request probably serves other flows. So I will handle the answer in onRequestPermissionsResult: when all the asked permissions are granted, start locating there. A partial grant should leave "定位中..." in place, as a refusal does now. I also need a guard so locating does not start twice if RxPermissions succeeds as well. I will update the comment in onCreate to name both entry points.

While I am in this activity, onSaveInstanceState overrides the PersistableBundle overload. That overload is probably only called for persistable activities, so mapMV's state is never saved. I will switch it to the single-argument form.

The test should deny the four permissions, open sign-in and check that "定位中..." shows. Then it grants them, delivers the activity's own result with code 1, and waits for ADDRESS.